The SMS sync block in the content provider writes out full package names for cursors and content values, such as android.database.Cursor and android.content.ContentValues. The rest of the class uses the short names. This makes the long sync routine noisier and harder to read than it needs to be, and it looks like the code was pasted in from somewhere else. I want these references to use the same short form as the rest of the file. The sync must behave exactly as before: same queries, same deduplication, same inserted rows.

The sync routine does five things. It queries the SMS inbox for messages whose date is strictly greater than the saved scan time. It loads existing sms_id values from transactions into a LinkedHashSet so no message is inserted twice. It picks a default account with a LIMIT 1 query. It walks the categories so that the last category of each type wins. It then builds a ContentValues for each new transaction. Each of those cursors, and the content values object, is declared with its fully qualified name. That is the only issue here. Nothing about the logic is wrong.

I only change the type names at those declaration sites to Cursor and ContentValues. A ContentProvider subclass almost certainly already imports both, because its query and insert overrides use them in their signatures. I still need to check the import block before relying on that. If either import is missing, I add it in this file. I am leaving the other fully qualified names alone, such as android.provider.Telephony.Sms.Inbox.CONTENT_URI, java.util.Set and java.util.LinkedHashSet. Shortening those would widen the edit for no benefit to this cleanup. I am also not restructuring the try-with-resources blocks, which already close each cursor.

There are no behavioral edge cases, because only names in the source change and the compiled types stay the same. One thing to check is that no other class named Cursor or ContentValues is imported in the file, since that would make a short name resolve to the wrong type. A build would catch that. For testing, the build is the main check. Any existing sync test should pass unchanged. If there is one, it should still confirm that a message at exactly lastScannedTime is skipped and that duplicate sms_id values are not inserted again.